The delete-directory event still finds the current thread through the old MMU page table and hands off to the next event through the scheduler's event generator. The rest of the kernel events now use the memory manager and the event queue's engine lock. This one should match, so the simulation keeps advancing.

Today the handler sets `tcb` from `MMU.getPageTable().getTask().getCurrentThread()`. It swallows a `NullPointerException`, so a missing task or thread just leaves `tcb` null. At the end it always calls `scheduler.eventGenerator.scheduleNext()`, and its comment says this happens whether or not anything was deleted. The sibling events (`CreateDirEvent`, `KillOldTasksEvent`, `CreatePortEvent`, `StartThreadEvent`) are switching to two things: `MemoryManager.getCurrentTask()` to find the thread, and `eventQueue.engineLock.release()` to let the engine continue. The `osp.memory.MMU` import is going away in those files, so this handler has to move with them rather than keep the old path.

I am keeping the try/catch as it is, so a null task still means a null `tcb`. I am also keeping the hand-off unconditional. If it were skipped on the no-delete or null-thread path, the engine would stall.

`CreatePortEvent` and `StartThreadEvent` add an `osp.memory.MemoryManager` import, but this file and `CreateDirEvent` do not. I still need to check that `MemoryManager` resolves here.

A test should cover two cases. With no current task, the handler must still release the engine lock. With a current thread, the delete path must run and the lock must be released exactly once.